The sample activity can show banners, interstitials and video ads, but it has no native ad format. Asking it for "native" only logs "Unknown ad format". That leaves the SDK's native ads without a runnable example. Integrators have nothing to copy for the usual flow of loading a native ad, rendering it into a template view and watching its callbacks. The example harness also has no way to drive a native ad end to end. The sample should accept the "native" format, load the ad for the given ad unit, render it in the feed template on screen, and log every native callback the way it already does for the other formats.

Today SampleActivity builds a layout with one FrameLayout, adContainer, sized for a 320 x 50 dp banner. It reads the "format" extra and dispatches to BannerAdView, InterstitialAdPool or VideoAdPool. Anything else falls through to the Log.e "Unknown ad format" branch. The class implements BannerAdCallback, InterstitialAdCallback and VideoAdCallback and logs each callback with the ad unit id. Native ads are simply missing. The fix is to add a fourth branch, implement one more callback interface, and give the ad somewhere to appear.

For the place on screen, I don't want to reuse adContainer. It is sized for a banner, and a feed template needs full width and its natural height. So I add a second FrameLayout, nativeContainer, with MATCH_PARENT width and WRAP_CONTENT height, placed at the bottom through a Gravity.BOTTOM layout param so it doesn't overlap the banner slot. I leave it package-visible rather than private so that the example runner in the same package can reach in, find the rendered NativeAdView and drive it. That runner probably walks the title, text, call-to-action, rating, icon and cover views and then taps the call to action.

For loading, the natural call mirrors the video branch: NativeAdPool.load(this, adUnitId, FeedNativeAdView.BUILDER, this). The pool takes a view builder, and FeedNativeAdView.BUILDER is the ready-made feed template, so the sample needs no custom layout. In onAdLoaded(NativeAd) I create the view with the same builder, passing nativeContainer as parent. I then clear the container, add the view and call ad.renderAdView(view). I clear before adding so that a second load callback can't stack two ads in the container. I could have had the pool hand back a prebuilt view, but this explicit create-then-render sequence is exactly what an integrator needs to see, so the sample spells it out.

NativeAdCallback brings onAdLoaded, onAdFailed, onAdOpened, onAdClicked, onAdClosed and onAdCompleted, all taking NativeAd. These overload the same-named video methods by parameter type, so they can sit side by side in one class. onAdCompleted matters here because native ads can carry video, and the pool tests expect a "completed" event. Each method just logs in the same "[adUnitId]" style as the others, and onAdFailed includes the ResponseStatus. There is nothing to do on failure besides logging; the container stays empty.

The edge cases are small. The other branches' behaviour and the unknown-format log stay as they are. If no native load ever completes, nativeContainer simply stays empty at the bottom of the layout. The class declaration grows a line, so I wrap the implements list.

Outside this file, the example runner needs a "native" branch that waits until nativeContainer has a child, casts it to NativeAdView and prints the rendered fields. It then waits for the impression URL, taps the call to action, checks the browser intent, and waits for the click URL. Its doc comment should list native as a format too. A test through that runner should pin down four things: the ad renders into nativeContainer, the impression is hit once the ad is visible, the tap opens the landing page, and the click is tracked.